Fast typing with two thumbs on the on-screen keyboard loses keys. When a second finger comes down before the first has lifted, the keyboard keeps reading the first pointer in the event and ignores the extra finger going down and the first finger lifting, so one of the two keys is dropped or the press ends in the wrong place. Overlapping presses should each type their key in the order they were pressed, so that tapping 1 and then 7 on the number panel gives "17". A finger held on the suggestion strip should still scroll it undisturbed.

Right now onTouchEvent reads me.getX() and me.getY(), which give pointer index 0, and switches only on ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. ACTION_POINTER_DOWN and ACTION_POINTER_UP match no case and are dropped. With overlapping fingers, the second finger's down never starts a press. The first finger's lift arrives as a pointer-up, so it never releases. The final ACTION_UP then comes from the second finger, and index 0 by then is that finger, so release runs against the first finger's mDownKey with the second finger's coordinates. ACTION_MOVE has the same problem: once fingers overlap, index 0 may be a different finger from the one that pressed, so the slop check that cancels mLongPress measures the wrong finger.

The cause is that the view has no idea which finger it is following. I'll record the pointer id taken at the press in a new field and look it up with findPointerIndex for every later event. If that id is not in the event, the event belongs to a finger I'm not following and I ignore it. A finger "goes up" either on ACTION_UP or on ACTION_POINTER_UP whose action index is the one I'm following.

For a second finger there is a choice. I could track each pointer on its own, but then previews, long-press timers and key repeat would all have to exist per finger, and none of the current state (mDownKey, mDownX, mKeySent, a single preview) is built for that. The simpler rule fits real typing: a new finger ends the current key press as a tap and becomes the followed finger. I'll release the old press at mDownX/mDownY, not at wherever the finger has moved to, so it counts as a tap on the key it went down on. Then I start the new press. To make this possible I'll move the press setup that lives inside ACTION_DOWN (feedback, preview, repeat, long-press timer, strip handling) into a helper that both ACTION_DOWN and a pointer-down can call with an index. One thing needs a look: whether release already clears mRepeat and mLongPress, since a repeatable key that was held must stop when the second finger lands.

The strip is different because it scrolls by dragging. While mInStrip is set, I'll ignore a pointer-down entirely so the scroll isn't cut short. A strip tap without movement still goes to takeSuggestionAt. Otherwise moves and the lift are passed to mCandidateView, as they are now. The mChoice popup should still be dismissed on a fresh press. When a second finger replaces a live key press I leave it alone.

Some state has to be cleared. ACTION_CANCEL must reset the pointer id and mInStrip along with what it clears already. The reset method that nulls mDownKey and mLastTapKey should also reset the pointer id and mInStrip, so a keyboard reset in the middle of a gesture doesn't leave a stale finger or a stuck strip flag. Pointer-ups from fingers I'm not following fall through and do nothing, which is what I want.

The test should build real multi-pointer MotionEvents. On the number panel it puts finger 0 down on '1', then a pointer-down for finger 1 on '7' with the pointer index encoded in the action, then a pointer-up for finger 0, then ACTION_UP for finger 1 alone. It asserts the text is "17". That pins down the order, that the first press ends as a tap when the second finger lands, and that the late lift of the first finger doesn't type anything again.